Every parcel record class repeats the same boilerplate: `describeContents` returning 0, plus `equals` and `hashCode` that delegate to reflective helpers on ParcelWriter. Record equality should be defined once for all of these types. This keeps each record short and stops a new record from getting it wrong.

Right now ParcelWriter carries `sameFields`, `fieldsHash` and a private `fieldValues`. `fieldValues` reflects over `getClass().getFields()`, fills static fields with null and reads the instance ones. `sameFields` requires an exact class match and then compares the value arrays with `Arrays.deepEquals`. Records such as EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder and TokenList each override `describeContents`, `equals` and `hashCode` just to call into these helpers. A writer utility is the wrong home for equality logic. The records have no common base that could hold it instead.

I'll add an abstract base class that implements Parcelable, moves `fieldValues` into itself, and implements `describeContents`, `equals` and `hashCode` once. The records then extend it and drop their overrides. EmptyResult also loses its explicit no-arg constructor, which the implicit default replaces. I'm choosing a base class over keeping static helpers because the helpers still force every class to write three overrides. After the move, ParcelWriter no longer needs its reflection and Arrays imports.

The semantics have to stay the same: null and other-class arguments compare unequal, static fields are ignored, and arrays and lists compare deeply. Any other callers of `sameFields` or `fieldsHash` still need to be checked. A test should pin down that equal field values give equal objects with matching hashes, that instances of different classes compare unequal, and that EmptyResult instances equal each other.